RestoreHelper and several other classes still reach their observer scheduler through ThreadUtils2. We want every caller, restore-event handling included, to get that scheduler from ThreadUtils, so the code base settles on one threading helper rather than two.

Right now RestoreHelper.subscribeEvents listens on the RxBus for RestoreDataEvent and hops onto ThreadUtils2.getScheduler() before running the restore work. Its Javadoc names ThreadUtils2 too. The same pattern appears in many classes across modules: throttlers, presenters, network services, payment launchers. Each uses com.sankuai.ng.commonutils.ThreadUtils2 only for getScheduler(). The aim is for all of them to use ThreadUtils.getScheduler() from the same package.

I am keeping this a plain swap of the import and the call site, plus the doc comment, and not adding a wrapper or shim. Each file uses only the one static method, so a direct reference is simplest. I still need to confirm that ThreadUtils exposes getScheduler() and that its scheduler behaves like the old one, so restore work stays off the posting thread. I should also search for any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter. A test should check that a posted RestoreDataEvent is handled on the ThreadUtils scheduler.